The ticket model and storage classes do their argument checks through a helper with an unclear name, called as `d.a(...)` and imported from `com.a.a.a.d`. Nobody can tell from the call whether it checks for null or checks a condition. These checks should use the standard Guava preconditions, so that each call names what it verifies and the behaviour is predictable and documented.

In TileConfigurationStore, `loadTiles` and `saveTile` both call `d.a(ticketList)` to reject a null list name. `saveTile` also calls it a second time after setting the tile in the list. The same helper is used across the ticket model. Sometimes it gets a reference and sometimes a boolean such as `tickets.size() > 0`, so one overloaded name covers two different kinds of check. In this file every call passes the `ticketList` string, so each one becomes `Preconditions.checkNotNull(ticketList)`. I keep the repeated check in `saveTile` as it is, because this is a library swap and not a cleanup. Guava throws NullPointerException for a null argument. That is probably what the old helper threw too, but this still needs a look.

Elsewhere I need to tell the two forms apart. Boolean calls, as in AppLink, Tickets and TicketList, become `checkArgument`, and reference calls become `checkNotNull`. The list helper `k.a` becomes `Lists.newArrayList`. The build needs Guava declared. Tests should confirm that `loadTiles(null)` and `saveTile(null, …)` still throw, and that valid input still loads and saves.